The flow controller's reset flags and its failure check have names that don't say what they track. Readers misread when the flow is reset or treated as failed. The names should match what the fields and check actually mean, with no change in behaviour.

When a new verification session starts, the fragment resets the FlowController. It sets flowState to 1 and puts the first, second and third progress objects back to state 1. It clears pendingTask and three boolean flags, and sets finished to false. The flags are named captureTaken, reviewShown and uploading. They are reset alongside the three progress stages, so they probably mark whether each of those stages is ready, not specific UI events. Later, the pipeline re-reads the flow and calls hasError(). When that is true it passes pendingTask to presenter.handleFailure. The check is really asking whether a pending task is waiting, and the name hides that.

I'll rename the flags so each one pairs with its stage. I'll rename the check after what it actually inspects. Adding comments would leave the misleading names at every other call site, so renaming is better. The field and method declarations in FlowController, and every other reader, still need a look and must be updated too. A test should confirm two things. The reset clears all three flags and pendingTask. The failure path runs only when pendingTask is non-null.